On the chat home, the rows of archived conversations are not treated like the open ones. An archived row may show extra text before its title, such as "self ·". Tapping it should open the conversation as tapping an open row does. Archived rows should look and behave the same as open ones.

The archived list does load. The test sees a GET of conversations with archived=1, and "Charged twice" shows up. The trouble seems to lie in how the row content is built for the archived entries. In LazyActionHandler the archived branch builds a PageItemContent from the archived flag and chatCtrl. That is probably the wrong renderer, or it is wired to the wrong click kind. The header comment of the click action also swaps which kind means archived and which means open. So I'll build the row with the same Controller used for conversation rows, casting chatCtrl to ChatState, and correct the kind comment to match.

The test should pin down three things. The screen must not contain "self ·" once the archived list is showing. Clicking "Charged twice" must raise the count of "GET conversations/101?" requests. The message body "Thanks, this is" must appear, which shows the conversation really opened rather than only being selected.